The song detail favorite toggle no longer compiles against the reworked SongDetailViewModel. The view model now holds its state in plain flows, exposes a song repository, and uses a new name for the favorite button's enabled state. The toggle needs to keep working: disable the button during the request, flip the favorite, then re-enable the button.

Today toggleFavorite reads songApiClient from the view model. It disables the button through isFavoriteButtonEnabled.update(false), calls either service.unfavoriteSong or addFavoriteSong depending on the current isFavorite value, and then uses update() to flip isFavorite and re-enable the button. The view model now exposes songRepository and plain MutableStateFlow fields, including isFavoriteEnabled. The old property names and the update() helper are gone from it, so this function has to follow. The sibling functions fetchFavoriteState and loadLyrics are being moved the same way, by assigning .value and going through songRepository. I keep this one consistent with them.

The behaviour must stay the same. The button goes off before the call, and the state flips only after the call has returned. If the call throws, the button stays disabled, as it does now. A test should check that isFavorite inverts and isFavoriteEnabled ends true after a successful call, in both directions.